The order history page mapper no longer lines up with the code around it. It casts list entries to an item type the order history list does not produce. It builds its paging info and its link targets from types the rest of the order history code does not use. It is also declared as a three-argument function interface that callers have no need for. The view model feeds the mapper's output into its history state, so this has to be fixed for the screen to work. The mapping behaviour itself must stay exactly as it is today.

Today `OrderHistoryPageMapper` implements `TriFunction<LoadState, Customer, AFOrders, OrderHistoryState>`, and its `apply` carries `@Override`. It maps the orders into `orderHistoryItems` and splits them into active and past lists by casting each entry to `OrderItem2` and reading `isActive`. It then builds an `OrderHistoryState`. That state gets the signed-out flag as `!customer.isSignedIn`, a has-orders flag, the targets from `orderHistoryTargetsMapper.invoke()`, a `PageInfo`, the WhatsApp enabled flag and the trailing 192. The cast, the paging type and the targets type do not match the types the view model and the item mapper now work with.

The view model's loader combines `loadingState`, the customer flow and the non-null orders flow. It passes `orderHistoryMapper::apply` as the transform. A method reference to a plain public `apply` is enough for that, so the interface adds nothing. I drop `TriFunction` and its `@Override` and keep the method name `apply`, so the reference still resolves. I am not renaming the method, because that would ripple into the view model for no gain. Whether anything else depends on `TriFunction` still needs a look.

The targets dependency becomes an `OrderUrlResolver`. I keep the field name `orderHistoryTargetsMapper` so the null-check messages and `invoke()` call stay as they are. The provider that builds the mapper has to cast `b.get()` to the same type, or injection breaks. The split casts to `OrderHistoryItem`, which is the type the view model's `resolveTrackingNumber` handles. Paging goes into `OrderHistoryPageInfo`, with the page number read through `NumberUtils.orZero`. That helper needs to exist, returning 0 for null.

The edge cases have to survive unchanged. A null last page becomes "" and a null page number becomes 0. Each item lands in exactly one list, and order within each list is preserved. The has-orders flag is true when either list is non-empty. A test should map a mix of active and past items and check both lists and their order. It should also cover a signed-out customer, null last page and page number, and the WhatsApp flag passing through. A test that the view model's combine still emits a mapped state would catch a broken method reference.